The display-metrics accessor on DeviceInfo carries an unclear "2" suffix, even though it is the way to get the device's screen metrics. Rename it to the plain name so the API reads naturally, and make request parameter filling keep sending the screen height and width.

DeviceInfo.getDisplayMetrics2 lazily stores the context's DisplayMetrics in a static field and returns it. RequestParamsFiller calls it twice, once for heightPixels and once for widthPixels, and writes each value as a decimal string into screenHeight and screenWidth. The numeric suffix says nothing about how this method differs from anything else, so I'm renaming it to getDisplayMetrics. I'm not adding a second alias under the old name, because that would keep the confusion around. The caching logic stays as it is, so the second call still returns the stored metrics.

Every caller has to move to the new name, or the build breaks. The two calls in RequestParamsFiller are the ones I know about. The rest of the project probably has more, so I still need to search for them. A test should check that screenHeight and screenWidth still match the metrics' heightPixels and widthPixels as strings.